The contract interfaces in the contract package extend base MVP types with unclear names like `c` and `a_2`. Readers cannot tell which is the view base and which is the model base. They should extend clearly named framework view and model interfaces.

NoticeContract's View extends `c`, and its Model extends `a_2`. Both are imported from com.jess.arms.mvp. Every other contract in the package uses the same pair, including MapChoiseContract, HelpContract, TaskListContract and CaseDetailContract. The names carry no meaning. Only from usage does it appear that `c` is the view base and `a_2` the model base. That makes the contracts hard to read and easy to mix up. The framework package has `IView` and `IModel`, which name the roles directly. I will point both imports and both `extends` clauses at those types.

Nothing else in NoticeContract changes. `getActivity`, `initList` and the Model's Observable-returning calls keep their signatures. This has to happen across all the contracts together, so no file is left importing the old names. Presenters, models and activities that refer to `c` or `a_2` directly probably need the same edit and still need a look. A clean compile, with dependency injection still wiring each contract, is the check that matters.